The ForwardRelayerAddress JVM converter, like its siblings in the fee and transfer packages, no longer builds against ProtobufTypeMapper. Its descriptor and parser properties need to fulfil the mapper's contract so that generic code can reach them through the mapper type.

Right now ForwardRelayerAddressJvmConverter declares `descriptor` and `parser` as plain public vals, while `default` is already marked `override`. ProtobufTypeMapper probably now declares `descriptor` and `parser` as abstract members too. If so, Kotlin rejects a same-named property that lacks `override` because it hides a member of the supertype, and callers holding only a ProtobufTypeMapper cannot reach them. The fix is to mark both properties `public override val` and keep their types and initialisers, `Genesis.ForwardRelayerAddress.getDescriptor()` and `parser()`, exactly as they are.

I could instead rename the properties to avoid the clash. But that would leave the mapper contract unfulfilled, and the class would still need overrides. The same edit is needed in every converter that implements ProtobufTypeMapper, including the fee, transfer and authz ones, and any generated converters not yet touched still need a look. The class stays `open`, so subclasses can override these again. A compile check, plus a test that reads `descriptor` and `parser` through a ProtobufTypeMapper reference and round-trips a ForwardRelayerAddress, would pin this down.